The login-check request that fragments make still goes to the backend over plain http, while the rest of the app is moving to https. Every backend request, this one included, should use https so that token checks keep working and stay consistent with other screens.

Right now `postHttp` in `BaseFragent` posts `token` and `userid` to the logic/check endpoint with a hard-coded http address. Based on the result, it may send the user to LoginActivity. Because fragments such as `PersonCenterFragment`, `ChuanboLianmengFragment` and `CrewHuntFragment` extend this class, they all rely on that check. The same endpoint is called from `MainActivity` and `BaseActivity.postOut`, and those calls are being switched to https as well. If this one stays on http, fragments would check tokens differently from activities. Cleartext requests may also be refused by the platform or the server.

The obvious alternative is a shared base-URL constant, since the literal is repeated everywhere. That is a wider refactor across many files, though. For now I only change the scheme and leave the path, parameters, parsing in `parseNetworkResponse` and the redirect logic alone. A test should confirm the request goes out over https with the same parameters and that the logged-out redirect still fires.